The device tests check what the app shows by asking whether a text can be found anywhere on the current screen or dialog. That says nothing about whether the text is a whole label or only part of one. It says nothing about order, or about which items sit together in a list. A test that expects "蓝牙未开启" could pass on a longer dialog message, and absence checks rely on a lookup failing. I want these assertions to check the screen as the user would read it: exact labels, in order, with neighbouring entries where that matters.

Right now the test class has a private `shows(String)` helper. It calls `host.find(text)`, returns true, and turns an `IllegalArgumentException` into false. Every visibility assertion in the device tests goes through it: the device-type list after sign-in, the search result texts, the Bluetooth prompts, the home temperature "36.6", the device management entries and the multi-line device rows in ChooseDeviceActivity. The helper answers one question only: can the harness locate something matching this string?

That is weaker than these tests need. Whether `find` matches a whole label or a substring still needs a look. The Bluetooth case is telling: the test expects "蓝牙未开启，是否打开蓝牙？", taps cancel, and then expects "蓝牙未开启". If matching is loose, the second check could pass on a leftover dialog and never prove that the shorter message appeared. Negative checks are also fragile. `assertFalse(shows("36.6"))` relies on an exception meaning "absent", so any other failure mode that throws the same exception would also read as "absent". And `shows("智能体温贴") && shows("智能体温计")` cannot say that the two types appear together or in what order.

The harness has `host.screen()`, which probably renders the visible screen as text with each element wrapped in brackets. I'll assert with `contains` on that string, using the bracketed form of each label. The brackets pin whole-element matches: "[蓝牙未开启]" cannot match inside the longer prompt. Where order and adjacency matter, I can match several elements in one string, such as "[智能体温贴] [智能体温计]" for the type list. The device management row becomes "[智能体温贴] [固件升级] [解除绑定]", which also confirms the firmware-upgrade entry sits between the name and the unbind action. Once nothing calls `shows`, I'll delete it rather than keep two ways of asking the same question.

The multi-line device rows need care. Today the test passes "TV-Thermo\nA4:C1:38:00:01:01  已连接  电量85%" with a real newline. In the rendered screen the newline probably shows as a single space, so I'll write "[TV-Thermo A4:C1:38:00:01:01  已连接  电量85%]". I'll keep the double spaces between MAC, state and battery exactly as the app formats them. The same applies to the paired row, the 40% battery update and the "连接中" state after reconnecting. If `screen()` turns line breaks into something else, these strings have to follow it, so I'll check how it renders a `TextView` with a newline before relying on it.

The negative check changes meaning slightly, and I think for the better. `assertFalse(host.screen().contains("[36.6]"))` asserts that no element reads exactly "36.6" after unbinding and waiting. A longer label containing those digits will not trip it. Other checks stay as they are: toasts through `ShadowToast`, activity classes through `host.current()`, the stored MAC in "mySP", and the "ttt" log tag.

The tests themselves are the spec here, so each rewritten assertion has to pass for the right reason. I want the type list to show both types in order and the Bluetooth texts to match exactly. Search success and failure should appear as whole labels. The device row states should follow connect, battery change, loss and reconnect. After unbinding, the management screen should show "[暂无设备]" and the home should stop showing the reading. I'll run the whole class to confirm that each bracketed string matches what `screen()` actually produces.